The JSON adapter for MessageDetailUiModel, like several sibling adapters, relies on helpers from unrelated packages. Its key table is an unclearly named `f3_2` type imported from `io.sentry`, and it builds list types through `app.startup` extensions. This makes the adapters hard to read and ties serialization to code that has nothing to do with it. The adapters should depend only on Moshi's own public API, and their parsing and `toString` behaviour should stay the same.

Today the adapter declares its key table as `f3_2.n(...)`, typed as `f3_2`. It builds the `List<AttachmentDto>` type with `LazyExtensionsKt.newParameterizedType`, and `toString` goes through `LayoutUtils.buildPrefixedString`. What `f3_2` really is remains unclear. `fromJson` probably hands these options to `reader.selectName`, which expects Moshi's `JsonReader.Options`, so a foreign type here is fragile at best. Moshi already ships `JsonReader.Options.of` and `Types.newParameterizedType`. I use those directly rather than keep a wrapper in `app.startup`, so nothing outside Moshi sits between the adapter and the reader. For `toString` I call `buildPrefixedString` as a top-level import from `app.layoututil` instead of through `LayoutUtils`. I still need to check that the top-level form exists with the same arguments, 42 and the two strings.

The nine option names must keep their exact order, from "id" through "messageUserRole", because `selectName` indices map to the `when` branches. The same fix applies to the other adapters: coaches, nutrition log, tags, assessment item and assessment response. Some of those import `em.*` and `gm.Util` instead of `com.squareup.moshi`, so they need the same cleanup. A test should parse a payload with shuffled and unknown keys and assert that each field lands in the right property, attachments included. It should also pin `toString` to "GeneratedJsonAdapter(MessageDetailUiModel)".